The data-binding classes reach straight into view-model fields such as pendingAuthViewModel.merchantName, amount and merchantUrl. The view models now expose this state only through getters, so the bindings no longer compile. They need to use those getters, with the same null handling and observation as before.

Right now, in MoneyDetailsBinding's executeBindings path, each dirty-bit branch (dirty & 25, dirty & 26, dirty & 28) picks a LiveData by reading a public field on pendingAuthViewModel: merchantName, amount or merchantUrl. If the view model is null, liveData falls back to null. The field reads fail because the view models' LiveData properties are now reached through accessors, probably as Kotlin-style properties whose backing fields are no longer public. The smallest correct fix is to swap each field read for getMerchantName(), getAmount() and getMerchantUrl(). I keep the null checks, dirty masks and registration logic as they are, and I don't restructure the binding.

The same swap has to be made across the other bindings: RequestedAmountBinding, LoyaltySearchBinding and CardDeliveryAddressBinding, including the two-way inverse listeners that call setValue. It also has to reach any remaining files that touch these fields. The getters should return the same LiveData instances the fields held, so observers stay attached. A test should check that the merchant name, amount and URL still bind and update the views when their LiveData values change, and that a null view model still clears the views.